Daily tasks on the earn-money screen never reset when a new day begins. Yesterday's finished or pending tasks stay marked on the following day. Yet on the same day, coming back to the screen wipes whatever progress the user has just made. The daily reset should run only when the stored task time is from an earlier day.

At the moment initDayView reads LAST_TASK_TIME and compares it with the current time using DateUtils.isSameDay. When the two fall on the same day, it stamps the time again and then clears every daily count and every DONE and PENDING flag, for example NEWS_TASK_READY. The condition is inverted. Returning to the screen on the same day wipes progress. On a new day, or on the first visit when the stored value is 0, the stale flags are drawn as they are. The fix is to negate the check so the reset branch runs only when the day differs. The reset body itself stays as it is.

The method's doc comment describes the current, wrong behaviour, so I am rewriting it to say the reset happens when the stored time is not today. A default of 0 will count as a different day, so a first visit resets and stamps the time, which is the intended result. Tests should pin down three cases. Flags set earlier today survive reopening the screen. A stored time from yesterday clears the flags and updates LAST_TASK_TIME. A missing time also triggers the reset.